The test suite has two separate "wait until a condition holds" helpers that wait in different ways. One counts up to 3000 single frames and the other makes up to 600 waits of 50 ms. Tests pick one or the other depending on which class they import from, so the same kind of wait can time out differently from test to test. There is also a second copy of the reflective field reader in the map/shop test. I want one shared waiting helper that all tests use, and no duplicated reflection code.

At present, `Farming.until` polls a `BooleanSupplier` for up to 3000 iterations and calls `p.waitFrames(1)` on each one. `OptionsAboutExitTest.until` polls for up to 600 iterations and calls `p.waitMs(50)` on each one. Both then `assertTrue` the condition. The level tests (win, save, help) call `Farming.until`. `MapShopTest` and another test import the static `until` from `OptionsAboutExitTest`, which ties them to an unrelated test class. `MapShopTest` also has its own `field` method, which repeats the `getDeclaredField`/`setAccessible` logic that `Farming.field` already provides.

My plan is to move the waiting into one place, `Starting.until`, and to delete both old copies. Every caller then switches over: the level tests call `Starting.until` explicitly, the static-import users point their import at it, and `Farming.untilFarm` and `startLevel0` use it internally. I still need to decide which waiting strategy the shared helper uses. Frame-based waiting fits the in-level tests, which depend on the game loop advancing. Time-based waiting is what the menu tests were written against. I need to check that the chosen bound is long enough for the slowest existing caller, such as the award animation finishing or the map becoming ready after the mode changes. `MapShopTest.field` can simply delegate to `Farming.field(g, name)`, and its `java.lang.reflect.Field` import goes away. `BooleanSupplier` imports disappear from both old helper classes. `Farming` still needs `Field` for its own reflection.

No new behaviour needs testing. The existing tests themselves are the check: every wait they contain must still reach its condition, and a condition that never holds must still fail with an assertion instead of hanging.